The reader screen cannot open a book through the EPUB reader. Nothing public lets the screen or the loading code give the reader an EPUB, read the URL the book is served from, or get the web view's clients and styling. The reader's state is also closed to the code that needs to fill it in. The default top and bottom padding and the rectangle sent with word and sentence taps depend on helpers with unclear names. The screen should be able to open an EPUB and show its first item. Taps should still place the word and sentence popups correctly.

Today EpubReader keeps almost everything private: the streamer server, resources, padding, the readerWords map, publicationBox, the web view, the speech manager, lastReadCfi, readerConfig, isNightMode, currentReadElement, readerListener and speechListener. Nothing public starts loading a book. The fragment injects the reader, but it has nothing to hand an EpubWithData to. The default padding comes from s0.a.c.b.a.p(52). The tap handlers parse jsonRect into a class called k0.j.b.b.a and call .a(density) on it. Both names are unclear, and I don't want the reader to depend on them.

The loading work belongs in a function outside the class, openEpubFile in app.reader.epub. It needs to parse the publication, serve it, build the page from the first reading-order item and put it into the web view. That function takes the EpubReader and writes to its publicationBox, readerWebView, readerWords, padding, config and speech state. So I am making those members public instead of keeping them private. I could move all of that logic into the class. Widening visibility keeps the class at its current size and lets the loader live next to WordPopupListener in the same package. wrapWordsInSpans becomes public for the same reason, since building the page needs it. isPageLoaded stays privately settable and is exposed read-only as isContentLoaded, so only the reader changes it.

I am adding openEpub. It clears isPageLoaded first and then launches openEpubFile on the reader's own coroutineScope. That way a second book never reports the old page as loaded, and errors still go to the existing CoroutineErrorHandler. streamerBaseUrl builds the loopback address from r2StreamerServer.listeningPort. Reading the port the server actually listens on avoids relying on a constant that may not match. streamerUrl and bookHtml start as empty strings and hold the current item's URL, which is the base for its relative links, and the page handed to the web view. The fragment also needs the web view clients, so I expose webViewClient and webChromeClient over the existing webClient and consoleClient. applyReaderStyle is a thin wrapper over setConfig, so the caller has a clear name and the behaviour stays the same.

For padding I use dpToPx(52) from app.util, which the fragment already imports. For taps I parse jsonRect into a small DomRect data class with left, top, right and bottom in CSS pixels. Its toRectF(density) multiplies each edge by density, matching what the popups already receive. All fields default to 0f, so a rect missing some keys still parses. Truly malformed JSON still makes fromJson throw, and a non-numeric wordId still makes toInt throw. The existing comment says so, and I am keeping that behaviour.

Other files change with this. ReaderViewModel gains the aliases the screen calls, and ReaderFragment widens its binding, epubReader and viewModel so that listeners outside the class can reach them. isDarkMode becomes a Context extension in the app utilities. I still need to check every caller that used the old private members or the old rect class, and move each one over.

Tests should pin down several things. DomRect.toRectF should scale each of the four edges by the density and keep them in place. Missing JSON keys should give zero. streamerBaseUrl should reflect the server's listening port. openEpub should make isContentLoaded false before loading finishes. onWordClick and onSentenceClick should pass the scaled rect and the right id or paragraph text to readerListener.